Restoring a backup silently drops any attached receipt file whose name contains two dots in a row, such as "scan..2.jpg". After restore, the expense still refers to the attachment, but the file is missing. Restore should bring back every attached file by its stored name. Only entries that actually step up out of the target folder should be skipped.

In DataBackupManager's restore loop, each zip entry name is checked with name.contains(".."), and matching entries are skipped. That check is meant to reject entries that climb out of the staging folder. It also catches harmless names where ".." is just part of a file name, so a receipt called "scan..2.jpg" under the attached-files prefix is never written to staging. The cause is that the check works on raw substrings rather than path segments. I want to reject only a segment that is exactly "..". Wrapping the name as "/" + name + "/" and looking for "/../" does that in one comparison, and it also covers a leading or trailing "..". The rest of the loop can stay as it is. Splitting the name on "/" and checking each part would also work but is longer for the same result. Backslash-separated names are not handled by either approach and probably deserve a separate look.

For the test in BackupRestoreTest, I save a second attachment named "scan..2.jpg" through ReceiptsViewModel.saveReceipts alongside the existing one. I keep its stored path from the second returned Attachment. After the backup and restore round trip, I assert that its bytes {6, 5} come back, just as {9, 8, 7} already do for the first file.